Text bindings in our item and screen binding classes go through a project helper, ModelMappers.setTextIfChanged, rather than the standard data-binding text setter. I want these text views set the same way the stock data-binding adapters do it, so the bindings stop depending on the app.binding helpers.

Right now, when the title bits (dirtyFlags & 0x1a) are dirty, the provider chooser binding calls ModelMappers.setTextIfChanged on itemOnlineTransferProviderChooserTitleTextView with paymentMethodTitle. That is the only reason the file imports app.binding.ModelMappers. The same helper shows up in the checkout payment method, coupon, saved card, day open hours, food menu product, order product and other bindings. The checkout payment method binding also uses AppUtils2.setClickListenerClickable. I'll switch each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and drop the unused import.

The stock TextViewBindingAdapter.setText probably also skips the update when the text is unchanged, so behaviour should stay close. Null values and Spanned text are the cases to check. The dirty-flag masks stay as they are. I still need to check whether anything else uses app.binding. A test should bind a title, then rebind the same title and a changed one, and confirm the TextView shows the right text each time.